When a session is opened, a float value with more than two decimal places makes the float-limit check in ConfirmOpenSessionAction throw an ArithmeticException instead of comparing against the limit. The check should round both values to two decimals and then compare. Values at the limit are still accepted.

Right now the limit check calls setScale(2) with no rounding mode on both valueSubmitted and floatLimit. That only works when the value already fits in two decimals. Anything with more decimals, such as an override float value of 500.004, throws ArithmeticException and the check blows up. The comment already warns about this, so the comparison has a known hazard. The fix is to pass a rounding mode to both setScale calls, which leaves the compareTo logic alone. I use HALF_UP because it is the ordinary monetary rounding. Another option is to drop setScale and compare the raw BigDecimals with compareTo. That would reject 500.004 against a limit of 500, and it would no longer check at two decimals as the comment describes.

Edge cases: 500.00 passes and 500.01 is rejected. 500.004 now rounds to 500.00 and passes. 500.005 rounds to 500.01 and is rejected. A floatLimit with extra decimals is rounded the same way. I also need to rewrite the comment to describe rounding, since the exception warning no longer applies. Tests should pin down these boundary values and confirm that no exception is thrown.